The UI tests each carry their own helpers for finding a view by its text, tapping it and waiting for a dialog fragment. The ordering tests, the pay and top-up tests and the profile and nutrition tests all have separate copies, and the copies disagree. One skips invisible views, one skips only gone views and runs pending frames first, and one ignores visibility entirely. A tap or lookup can therefore behave differently from one suite to the next. I want a single shared behaviour for all the tests, so that they find and tap what a user sees in the same way.

The ordering test currently has three private helpers. `shownDialog` waits until the fragment manager holds a `DialogFragment` under the tag with a non-null view, then returns that view. `tap` waits for `find` and clicks the nearest ancestor that has click listeners. `find` is a depth-first search that returns null for anything not `VISIBLE`. `PayJobTest` has its own `find`, which runs `frames()` first and skips only `GONE` views, plus its own `tap` and a `dialogView`. `ProfileScreens` has yet another `find` with no visibility check and a `tap` that stops climbing when the parent is not a `View`. Each suite has drifted, so "tap this text" does not mean one thing.

I am moving these helpers into `AppTest`, which every suite already extends. `frames`, `find(View, String)` and `find(Activity, String)` go there, with `find` built on a predicate-based `search` that skips gone views. `tap` and a `dialog(activity, tag)` helper go there too. `dialog` returns something that the callers turn into the dialog's view through `getView()`. I prefer this over keeping one suite's copy and having the others extend it, because the suites share only `AppTest`. The records flow being added there also needs `tap`.

The ordering test then drops `shownDialog`, `tap` and `find`, along with its `TextView` import. Its three dialog call sites become `dialog(menu, "selected").getView()`, `dialog(menu, "model").getView()` and `dialog(main, "dish_list").getView()`. It keeps `clickable`, which other code in the file probably still uses. That needs a look before I delete it. `PayJobTest.waitForToast` switches from its private `search` to the shared `find`.

The semantics shift slightly for the ordering test. Its old `find` excluded `INVISIBLE` views, and the shared one only skips `GONE`, so an invisible view with matching text could now be found first. The ordering flows need a careful check for hidden duplicate labels. The shared `find` also idles the main looper, which may change timing inside `waitFor` loops. For the profile suites, skipping gone views is stricter than before. For verification, the ordering, pay, top-up, profile and nutrition suites should all still pass. That shows taps land on the same rows and the dialogs' views are non-null when returned.